Nickel items are always added to the ore dictionary as nuggetNickel, ingotNickel and blockNickel, and nickel recipes always accept any item under those names. Pack makers who want to keep this mod's nickel separate from other mods' nickel cannot. Nickel registration should follow a config setting, and recipes should use only the mod's own nickel items when it is off.

Right now RegisterOres registers the nickel nugget, ingot and block in the ore dictionary unconditionally, alongside Elinvar-as-invar and bedrock dust, and a comment says this happens whatever the config says. I'll put the three nickel registrations behind ConfigHelper.NickelToDictionary and rewrite the comment so it covers only Elinvar and bedrock dust, which stay unconditional. I won't remove nickel registration outright, because packs that rely on sharing nickel across mods still need it when the setting is on.

Gating registration alone would break crafting. The nickel block, ingot and nugget recipes and the Elinvar Alloy recipe in AddCrafting name "ingotNickel" and "nuggetNickel". With the setting off, nothing would match those names. So AddCrafting needs a branch that uses MythicItem.NickelIngot, NickelNugget and MythicBlock.NickelBlock directly. The config option itself also has to exist in ConfigHelper. The test should restart with the setting false, check that the RegisterOres output still mentions ingotInvar but no Nickel entry, and check that the five nickel-related recipes take no ore-list inputs.